In the home check-in grid, the click handlers for the business-card scan tile and the face-recognition tile both name their intent variable telteNoIntent. That name looks copied from an unrelated handler and says nothing about what is launched. Each intent should have a name that matches its target screen, so the handlers read correctly and can be told apart, with no change in behaviour.

Both onClick handlers in HomeCheckinFlowFragment build an Intent, call startActivity with it, and then call getActivity().finish(). One targets BuisnessCardScanActivity and the other FaceRecoginitionActivity, but both hold the intent in a local called telteNoIntent. The name is unclear and probably came from copying another handler. The comments right above already explain the start-then-finish hand-off, and that if startActivity throws, finish is skipped and the grid stays open. A misleading variable name next to those comments makes the handlers harder to trust at a glance.

I'm only renaming the two locals, to cardScanIntent and faceRecognitionIntent, and using each one in its own startActivity call. I'm leaving the activity class names alone, misspellings included. Renaming BuisnessCardScanActivity or FaceRecoginitionActivity would reach into other files and the manifest, which is out of scope here. Each variable is local to its own anonymous listener, so nothing else refers to it. Behaviour stays the same: the same target activity, the same order of start then finish, and the same catch that prints the stack trace. No new test is needed beyond checking that it compiles.